The view binding classes in the viewer module, including the preview binding, get their view ids and layout ids from hand-kept holder classes (ViewResIds, LayoutIds, and AppResources for drawables), not from the module's generated resource class. Those holders have to be kept in step with the XML by hand, and the names they use, such as LayoutIds.preview, do not match the real layout file names. Every lookup and every inflate should refer to the module's real resources, so the ids always match what the build produces and a renamed or missing resource fails at compile time.

The preview binding's bind method checks a fixed chain of views: a Button, a MatrixImageView, a FrameLayout, five ImageViews, a TextView and a SurfaceView. For each one it assigns the id to a local and calls findViewById on rootView. If a view is missing, it breaks out of the labelled missingId block, so the error names the first id not found. Every one of those ids is currently read from com.dalsabex.viewer.ViewResIds. The inflate method loads com.dalsabex.viewer.LayoutIds.preview, passes parent with attachToRoot false, and calls addView itself when attachToParent is set. The logic works. The problem is where the numbers come from. They live in a parallel constants layer that someone has to keep aligned with the resources, and nothing forces it to stay aligned.

The fix is to point every reference at com.dalsabex.viewer.R. The id fields keep the same names under R.id, such as viewIdLowerF, viewIdUpperZ0 and viewIdLowerN1. The layout is different: it is not called preview under R.layout but viewer_fuse_preview, so that reference needs its real file name and not a mechanical substitution. I could keep the holder classes and have their fields just forward to R. That still leaves a second name for every resource and hides renames from the compiler, so I'd rather reference R directly. This file already uses fully qualified names, so I keep that style and add no import.

The lookup order stays exactly as it is, because the comment says the error names the first missing view and that behaviour depends on the order. The ClassCastException case stays too: a plain ImageView under the MatrixImageView id still throws ClassCastException instead of the missing-view error. The comment about viewIdUpperZ0 still holds. EditTextBinding's labelText uses the same id, and because findViewById searches only below rootView, the two layouts do not clash. The two bindings simply keep the same id under R. The inflate contract is unchanged: when attachToParent is true, parent still has to be non-null.

This cannot be done in this file alone. EditTextBinding, RecyclerBinding, PhotoPreviewBinding and ViewPagerLayoutBinding need the same switch, each with its own real layout name: viewer_edit_text, viewer_recycler, viewer_photo_preview and viewer_view_pager. Some of those files import LayoutIds and ViewResIds by name, and those imports have to go. The Kotlin adapters use the holders too. MediaItemAdapter and AlbumAdapter change to R.layout, R.id and R.drawable.viewer_placeholder. They also move from viewHolder.getView to findBindItemView, and how BaseRecyclerViewHolder exposes that still needs a look. After all that, I should search for any remaining users of the holder classes before deciding whether they can be removed.

For tests, an instrumented test should inflate PreviewBinding from the real viewer_fuse_preview layout and check that bind succeeds and that titleText and surfaceView are not null. A second test should bind a root missing one of the ids and check that the exception names that first missing resource. That confirms the ids now come from the resources the build actually produces.